When the web page asks the app to download several pictures and one of them can't be fetched, the result reported back to the page is unreliable. The other files should still be saved, and the page's callback should report an accurate tally: with one good file and one missing one, one success and one failure. Today successes that finished before the failure can go uncounted, so the page may tell the user fewer pictures were saved than actually were. The reported counts must match what happened, and a test should hold that in place.

The download service builds one observable per requested URL and merges them with `Observable.mergeDelayError`. That merge lets every download run to its end and holds back the error until all are done. The merged stream then goes through `observeOn(AndroidSchedulers.mainThread())`, and the subscriber counts successes in its `Action1<Boolean>` when `isSuccess` is true. It probably counts the failure and calls back into the page through the error and completion paths. The existing test only covers the happy path: two files served, two saved, callback with success 2 and fail 0.

The flaw is in the thread hop, not in the merge. In RxJava 1, plain `observeOn(scheduler)` does not delay errors. When `onError` reaches it, the error may be delivered ahead of `onNext` values still queued for the main thread, and those values are dropped. So even though `mergeDelayError` sends the error last, the successes can be thrown away at the scheduler boundary. The page then hears fewer successes than were saved, and the count depends on timing.

I could collect the results off the main thread and post one summary, or turn each failure into a `false` value so no error ever flows. Either one changes how the service reports and touches more code than it needs to. RxJava already has an overload, `observeOn(scheduler, delayError)`. Passing `true` keeps the order the merge set up: every buffered success reaches the subscriber before the error does. That is a one-argument change, and I'll update the comment to say the error arrives after every success. I should still check how the subscriber turns the error into the fail count. If more than one download can fail, the delayed error may arrive as a composite, and I should confirm it is counted as intended. That needs a look, but the new test only covers one failure.

For testing, the existing test holds the whole setup inline: serve the data folder, trigger `downloadPictrue` through the web view client, run `onHandleIntent` on a worker thread, and wait for the callback URL. I'll pull that into a helper that takes the data folder, the expected counts JSON and a list of file names, and builds the `urls` array from them. The happy-path test keeps its checks on saved file names and contents after the helper returns.

The new test serves only `poster.jpg` and asks for it together with `missing.jpg`. It should pin down that the callback reads success 1 and fail 1, and that exactly one file reaches `DeviceMediaStore.saved`. The callback check is the one that catches the dropped-success bug. The saved-count check confirms the good download still finishes alongside the failure.